After the tilt detector is paused and started again, or disabled and re-enabled, the first gyroscope event is integrated over the whole gap since the last event before it. This produces a large spurious tilt jump on resume. The first event of each new interval should only mark the time, not add any rotation.

Today pause() only unregisters the listener and deliberately keeps lastSensorTimestamp along with the offsets. The comment says the first event after start() then spans the whole pause. setEnabled() flips the flag with no other effect, and events are dropped while disabled, but the timestamp from before the gap stays. The event handler probably computes dt from lastSensorTimestamp and multiplies the angular rate by it. So after any gap, one sample's rate gets stretched across seconds or minutes, and the result is a bogus offset.

I'll reset lastSensorTimestamp to 0 in start(), between the unregister and the register. Doing it there rather than in pause() also covers a start() with no pause before it. In setEnabled() I'll reset it only when the value actually changes, so repeated calls with the same value don't disturb a running interval. Offsets are still kept. I need to confirm that the handler treats a zero timestamp as "record only, no integration". A test should check that the first event after start() or re-enable leaves the offsets unchanged, and that the next event integrates normally.